Several wizard pages each carry their own private copy of the same routine that reads a classpath image (checkmarks, tab spacer, datacenter, folder, host, cluster icons) into a byte array. The copies have already drifted: some guard against a missing stream before closing it, others do not, and one uses a different method name. I want every page to load its icons through one shared piece of code, so icon loading behaves the same everywhere and a fix only has to be made once. What each page shows must not change.

In this ProgressSummaryPage the private readResource opens the stream with getClass().getResourceAsStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and closes it in a finally block without checking for null. It is called three times for the checkmark and tab-blank images inside a try block. The comment there says a load failure leaves the icons null and the rows are built without images. Progress1010SummaryPage, HostListPage, VemHostListPage, UserConfigBasicPage and a second ProgressSummaryPage each have a near-identical copy, one of them named readIcon. The null handling differs between them, which is the kind of drift a single implementation prevents.

I'll move the logic into a static readResource on ApplicationHelper in the installerv2 wizard package and point every call site at it. A static helper works better than a shared superclass method: the pages already extend WizardPage, and the paths all start with "/", so they resolve from the classpath root no matter which class loads them. That means moving the lookup off each page's own class should not change which file is found. The helper should fail on a missing resource in a way the existing catch blocks still handle, so each page keeps its null-icon fallback. I still need to check which exception type each catch takes.

In this file the InputStream import goes away. ByteArrayOutputStream and IOException stay imported, probably because other code here still uses them. I need to compile every page that lost its copy and look for any remaining readIcon or readResource callers. A test should confirm the helper returns the exact bytes of a known image and that a missing path gives a predictable exception rather than a leaked stream.